Stopping a native ad's video in the media view does the opposite of what it says. `stopVideo()` pauses the renderer and then tells its adapter to start playback again. When a new video renderer replaces the current one, the old renderer is detached from the media view and also told to start playback, so a renderer nobody can see may keep playing. Both paths should stop playback. Separately, the media view manager should build cleanly against the listener and display helpers the rest of the ads package uses today.

In the media view manager there are two places where playback should end. One is the public `stopVideo()`. The other is the branch that swaps in a new video renderer while an older one is still set. Both end by calling `startPlayback()` on the renderer's `VideoRendererAdapter`. In `stopVideo()` this comes right after `videoRenderer.O0000O0o(false)`, which pauses the video through the `AdVideoView`, so the pause is immediately undone. In the swap branch, the old renderer has just been removed with `mediaView.removeView`, and the call restarts a renderer that is no longer on screen. That probably leaves audio or decoding running behind the new one. The intent in both places is plainly to stop, and the adapter's counterpart method for that is `stopPlayback()`.

I could pause the old renderer through its own `O0000O0o(false)` hook in the swap branch instead. But `stopVideo()` already pairs that call with an adapter-level call, and the adapter is what owns playback state. Calling `stopPlayback()` on the adapter in both places keeps the two paths consistent and changes nothing else. I leave the pause call in `stopVideo()` as it is.

The second problem is naming. Several call sites build helpers by names that no longer line up with the classes carrying that behaviour:
- the carousel listener
- the two image-load listeners
- the video listener forwarded to `mediaViewListener`
- the utility used for `removeFromParent` and `density`

The neighbouring helpers now take a `MediaViewManager` in their constructor. For example, `O000OOo0` takes a `MediaViewManager` and a `NativeAd`, and on completion calls `updateVideoState(status, true)` on the `NativeAdProvider`. That is exactly what the image branch's listener should do. So I point the carousel at `O000OOOo`, the two image-load requests at `O000OOo` and `O000OOo0`, the video listener at `O000OOoO`, and the view and density utility at `DisplayUtils`. I could add aliases under the old names instead, but that would leave two names for one thing, so I use the existing classes directly.

A few edge cases need attention.
- The swap branch is guarded by `videoRenderer != null`, so the first binding never calls stop on anything.
- `stopVideo()` has no such guard and dereferences `videoRenderer` directly. My change keeps that as it is, and it is worth a look separately.
- The carousel spacing and padding math must come out the same with `DisplayUtils.density`. The comment promises 8 px and 24 px at density 2.0, and 6 px and 18 px at density 1.5. I need to confirm `DisplayUtils.density` holds the same value the old utility did.
- The `DisplayUtils.removeFromParent` calls on `imageView` and `carouselRenderer` are still guarded by the same null checks.

Beyond this manager, the remaining helpers and any other callers of the old utility and listener names probably need the same update. The adapter's `O000Oo00` click listener already speaks in terms of `VideoRendererAdapter` and `NativeAdProvider`. I'll search the package for leftover references to the old helper names.

Tests should pin down the following:
- After `stopVideo()`, the renderer's adapter receives `stopPlayback()` and never `startPlayback()`.
- When a second video renderer is set, the first renderer's adapter gets `stopPlayback()`, is no longer a child of the media view, and the new renderer's adapter gets the result dispatcher as its ad event manager.
- When `mediaViewListener` is set, the video listener is non-null; when it is cleared, the listener is null.
- Carousel spacing and padding in pixels match the values in the comment at densities 2.0 and 1.5.